In the notification permission helper, the reflection-based check names its result `isAllDisable`. The value actually says whether notifications are enabled for the package, so the name states the opposite. Readers can misread the logic. The variable should be named for what it holds, with behaviour unchanged.

`checkNotificationViaService` gets the `INotificationManager` through `getService` by reflection. It calls `areNotificationsEnabledForPackage` with the package name and uid and returns that boolean. The local holding the result starts as true and is set to true in the catch block, so a failed reflection call counts as "enabled". Because it is called `isAllDisable`, a true result reads as "everything disabled". That is the reverse of what the platform method returns and of what the caller gets back. Anyone maintaining this, or a caller deciding whether to prompt the user, could invert the meaning.

I'll rename the local to `enabled` in the declaration, the assignment from the invoke, the catch fallback and the return. I won't flip the value or the fallback. The method's contract and its callers stay the same, so nothing else needs to change. A test would only need to confirm that the method still returns true when the reflection path throws.